The title in the confirmation dialog of the basic information screen, the "提示" TextView, has its alignment set with a bare number passed to setGravity. Nobody reading the code can tell what that means. The title should stay horizontally centred, and the code should say so plainly.

The dialog builds its own title TextView. It sets the text to "提示", size 22 and padding 0, 10, 0, 10, then calls tv.setGravity(1). That 1 is the value of Gravity.CENTER_HORIZONTAL, so today the title is already centred horizontally. The problem is only that the literal hides this, and a later editor might guess it means "top" or "left".

I'll pass Gravity.CENTER_HORIZONTAL by name and add the android.view.Gravity import. Gravity.CENTER would read just as well, but it adds vertical centring and changes the flag value, and I want behaviour to stay exactly the same. The constant has the same integer value, so layout does not change. The button wiring below is left as it is. There is no logic to unit test here. A quick visual check that the dialog title still appears centred is enough.